The view-building code in the help screen, and in several other fragment UIs, calls helpers through opaque single-letter names: AnkoInternals.c to get a context for a new child view and AnkoInternals.b to attach a child to its parent. Anyone reading or reviewing these layouts has to already know what "b" and "c" mean, and the nesting order of the view tree is hard to follow. The calls should say what they do, so that the layout code reads plainly. Behaviour must not change: every view, style, spacing and attachment order stays exactly as it is.

Right now `layoutHelpContent` and `createView` in HelpFragmentUI build the tree imperatively. Each view is constructed with `AnkoInternals.c(parent)` as its context. Its yoga node is enabled and styles and spacing are applied. Then it is attached with `AnkoInternals.b(parent, child)`. Inside `layoutHelpContent`, the message, reception title, weekday, holiday and caution labels go into an `LgView` container, followed by a `FlexRowView` dial row, and that container is finally added to the incoming `ViewManager`. `createView` nests root `StyledFrameLayout`, then `LgView`, then `ObservableScrollView`, then a column `LgView`. It then attaches them innermost first and ends with `AnkoInternals.addView(ui, root)` semantics under the name `b`.

The problem is purely readability. Apart from the one-letter names, nothing tells a reader that `c` yields a context and `b` adds a view. The same helpers are used across other fragment UIs, such as GenericNativeHelpFragment, ForeignBrowsingHistoryListFragmentUI and AnnouncementDetailFragmentUI. So the rename has to happen in all of them together, or some call sites will keep compiling against names that no longer exist. I'm renaming to `getContext` and `addView`. These match the Android and Anko vocabulary a reader already knows, and they describe the two operations exactly: take the context from a ViewManager, and add a view to a ViewManager.

I could wrap the calls in local extension functions in each file. That would leave the ambiguous names alive underneath and spread small aliases everywhere. I could also rewrite the layouts into Anko DSL blocks, which would be a much larger behavioural risk. A straight rename of the call sites keeps every argument, every call order and every style call identical, so the layout output cannot drift.

There are some things to watch. `column.context.b(36f)` in `createView` is a different `b`: it is an extension on the context, probably a dimension conversion. It is not `AnkoInternals.b` and must stay untouched here. The other files have similar `context.c(26)` calls that are likewise unrelated. I also have to keep the order of the `addView` calls, because children are attached before parents reach `ui`, and in `layoutHelpContent` the container is added to `manager` last. GenericNativeHelpFragment has a bare `AnkoInternals.c(root)` statement whose result is discarded. I'll rename it like the others rather than change its behaviour in a rename pass. The duplicated `yogaNode(scroll).setEnabled(true)` also stays as is.

Beyond the three other files, there are probably more UI classes using these helpers. I'll search the project for every `AnkoInternals.b(` and `AnkoInternals.c(` occurrence and update them all. The definitions in AnkoInternals itself need the new names too. Whether that object is project code or a library binding is something I still need to check before deciding where the rename lands.

Since behaviour should be unchanged, the check I most want is that the project compiles with no references left to the old names. After that, an instrumentation or snapshot test of HelpFragmentUI should confirm the hierarchy. The root frame should contain a container with a scroll view, and that scroll view a column. When the reception block is shown, the column should hold a container with the five labels in order (message, title, weekday, holiday, caution) followed by the dial row. The existing `ml-md`, `mb-xs` and `mb-md` spacing should be applied as before.